When a saved archive's newborn disease screening result is positive, the completion screen does not show the row for listing the screened diseases. That is the one case where the row is needed, so staff cannot see or fill in which diseases were found. Opening such an archive should show the screening result and, beneath it, the disease list row, and a test should lock this in.

In AppFileCompleteActivity, when the field loop reaches the "neonateScreening" item, it adds lly_diseaseScreening to tempViews only if the saved value does not equal screenPositiveText. The condition is inverted: a positive result is exactly when the disease list matters. That branch also never calls setVisibility on the row, so adding it to tempViews does not show it. I want to flip the check and make the row VISIBLE when the value is positive. I will still add the view to tempViews every time so it keeps its place right after the screening row. How tempViews is used later still needs a look, but it probably handles ordering or hiding, so the row should be in it in both cases.

The test adds a non-required "neonateScreening" item to the fake server's birthItems dataList and stores "筛查阳性" on archive a2. It then logs in as zhangwei, goes through rly_query and opens 郑小川. It asserts that et_neonateScreening shows the saved value, which confirms the field is bound, and that lly_diseaseScreening exists and is VISIBLE. This relies on screenPositiveText matching "筛查阳性", which I should confirm. The negative case is not covered by this test.